The subtitle download step still builds its stored subtitle record with the old field names (userId, vodStreamId, iDMovieImdb, iDSubtitleFile, uri). The record's fields now follow the connection/content naming used elsewhere, so this code has to match or it will not compile.

Once a subtitle file has been fully copied, SubtitleDownloadCoroutine builds a SubtitleModel and inserts it through subtitleDao(). It passes the current user's uid, the stream id, the IMDb id, the subtitle id, the language name, the file name, and only the last path segment of destinationUri. The entity models across the project are being moved to shared names: connectionId for the owning connection, plus clearer names for content and ids. Other persisters are taking the same names, for example connectionId and profileUId. So this constructor call needs the new parameter names: connectionId, contentId, imdbId, subtitleId and downloadedPath.

The values stay exactly the same. The record is still written only after the copy finishes, and it still stores just lastPathSegment. A full path would change what readers get back. Other readers of SubtitleModel probably need the same renaming, and that still needs a look. A test should check that the inserted row holds the user uid in connectionId, the stream id in contentId, and the last path segment in downloadedPath.